The comment screen's boolean called "sending" does not track a comment being sent. It turns on when the user taps a comment to reply to it, or when the detail screen opens on a specific comment, and it turns off when the compose state is cleared. Anyone reading the view model, the detail activity or the comment list binding will likely take it for an in-flight send indicator and misuse it. Please rename it throughout so the name says the input is in reply mode. Nothing the user sees should change.

Today MomentViewModel holds an ObservableBoolean named sending, exposed through getSending(). MomentDetailActivity sets it to true in two places: when the incoming comment extra is usable, where it also sets the reply target and the replied comment id, and when a comment row is tapped, whose own comment says the tap "turns the input into a reply to this comment's author." clearComment sets it back to false along with the other compose fields. CommentListBinding watches it under dirty bit 0x8 and registration slot 3, reads it into itemIsSending, and passes that value to setButtonVisibilityByFlag for the send button and to setCommentHint for the input text.

So the name is the whole problem. The flag means "the input is a reply," yet it reads like "a send is in progress." Nothing sets it around a network request, and the hint logic pairs it with the reply target. I'd rather fix the name than leave a comment that explains it, because every caller meets the getter and never sees the comment.

I'm doing a pure rename: the field becomes replying, the getter becomes getReplying(), and in the binding the change handler becomes onChangeItemReplying while the locals become itemReplying and itemIsReplying. The class doc that lists dirty bits should say 0x8 is replying. I considered changing the meaning as well, for example splitting it into a reply flag and a separate sending flag. That would change behaviour without any present need. I also considered moving the binding onto a different slot or bit, but there's no reason to. Slot 3, bit 0x8 and the masks that include it (0xe9 for the read, 0xe8 for the button, 0xc9 for the hint) all stay the same, so what recomputes when stays the same too.

The edge cases carry over unchanged. When item is null the local stays false and the setters still run with it, exactly as before. clearComment still resets the flag to false next to commentInput, replyTarget, draftText and repliedCommentId "0". Beyond the three files I'm touching, any layout expression, adapter or test that refers to item.sending or getSending() probably needs to follow the rename. I'll search the project for those before I finish, since a missed reference would fail to compile or bind.

Tests should pin down that behaviour doesn't change. Tapping a comment or opening the detail screen with a comment extra should leave getReplying() true, with the reply target set to the author's nickname and the replied comment id set. After clearComment the flag should be false and the other compose fields back to their initial values. If the binding can be exercised, toggling the flag should still update the send button visibility and the input hint as it did before.